The mnemonic chip recovery screen sends its import through a private method named submit2, but no plain submit exists beside it. The numbered name suggests a leftover variant and makes the code harder to follow. The method should carry a plain name that says what it does, with behaviour unchanged.

In MnemonicChipRecoverActivity there are two callers of submit2: the throttled clicks subscription on btnImportChip, and onClickTwoPositive in the two-button dialog callback. The method starts an Intent to MnemonicImportSubmitActivity and passes the words under a key whose value the next screen reads as a JSON array string. Nothing about that hand-off needs to change. The only issue is the name. The "2" hints at an alternate path, yet this is the only submit path. I am also renaming the same kind of suffixed helpers elsewhere (getPasswordSeed2, transfer2, toMatisse4), so the style stays consistent.

I rename the method to submit and update both call sites. Because it is private, no other file can call it. Before renaming, I still need to check that the class and ATokenActivity have no other method with the same signature that would clash or shadow. A test, or a manual check, should show that tapping import and confirming the dialog both still open MnemonicImportSubmitActivity with the same extras.